The settings screen's onCreate does setup work it never uses. It reads the display width and height and looks up the title and all-caps text views, but nothing uses any of them. Clean this out so the activity only does what it needs, leaving behaviour unchanged.

In SettingActivity.onCreate I fetch DisplayMetrics and store widthPixels and heightPixels in locals, then do findViewById for R.id.title and R.id.txt_allcap into TextView locals. None of these values or views is read afterwards. The only views onCreate uses are relativeLayout, backButton and capsImg, plus the call to updateToggleIcon(). The dead locals add lookups and lint warnings, and they suggest the activity sizes or styles those views when it does not. Dropping them also leaves the DisplayMetrics and TextView imports unused, so those go too.

I delete the locals rather than promote them to fields, because nothing needs them. The layout still holds those views, so nothing visible changes. findViewById has no side effects here, so removing it is harmless. I am tidying the same pattern elsewhere, such as the unused title lookup in SelectFontStyleActivity. A test only needs to confirm the screen opens and that the back button and caps toggle still work.